The widget views call the shared utility library through helpers with unclear names such as i_2.c, x_2.a, x_2.b and j_2.a. Nobody can tell from a call site whether it snapshots a view, reads storage size or returns the manufacturer. Even the comment beside the storage percentage has to refer to x_2.a() and x_2.b(). This makes the large X-Control widget and its sibling widgets hard to review and risky to change. The widgets should call the library's descriptively named equivalents, with display and behaviour unchanged, so each call explains itself.

Right now the large X-Control widget view uses three helpers from the utility package whose names say nothing. In baseCreateDbModel it calls i_2.c on the binding root when previewBitmap is true, and stores the result as the model's preview bitmap. In the RemoteViews path it puts j_2.a() into tvManufacturer. In both the RemoteViews path and the in-app binding path, it reads x_2.b() as totalSpace and x_2.a() as usedSpace. It then turns their ratio into a rounded percentage for the storage progress bar and passes usedSpace to ByteSizeFormatter.formatSize for the label. The manufacturerText setter in the in-app refresh uses j_2.a() as well. The only clue about the storage calls is a comment that restates the opaque names.

The cause is simply that these helper names are unclear, so every reader has to look up the library to know what a widget is doing. The same library exposes the same operations under readable names. These are ImageUtils.view2Bitmap for snapshotting a view, SDCardUtils.getInternalTotalSize and getInternalAvailableSize for storage, and DeviceUtils.getManufacturer. I'll call those directly at each site and swap the imports to match. I won't add local wrapper functions in the widget classes: that would only add another layer of naming to check. The library names are already the clearest thing available, and the other widget views can use them identically.

I want this to be a pure rename with no change in behaviour. The preview snapshot is still only taken when previewBitmap is true, and null otherwise. The percentage formula stays usedSpace.toDouble() / totalSpace.toDouble() * 100 with roundToInt. formatSize still gets the same value with 2 as the second argument. I'll rewrite the storage comment to name the new calls, so it stays accurate about what is divided by what. A value called usedSpace now visibly comes from getInternalAvailableSize. That naming mismatch is worth a separate look, but here I keep the values and the arithmetic exactly as they are.

The sibling views need the same treatment, or the codebase ends up half-readable. XControlWidgetView uses the same storage pair and the same snapshot call. LotteryWidgetSmallView, YayaControlLargeWidgetView, the WidgetView interface default and WidgetViewHelper all take view snapshots. The calendar views also use a rounding helper, m_2.e, which they mostly call with an Int radius. The readable ImageUtils.toRoundCorner takes a Float, so those radii need a toFloat() conversion. That is the one place where the types don't line up directly. Some calendar views call i_2.a rather than i_2.c for the snapshot; both sites use the result as a bitmap of a view, so both can go to view2Bitmap. I'll confirm against the library that this holds for every overload I touch. Once nothing references the old helper imports any more, I'll remove them.

Edge cases are the ones the old code already had. If totalSpace were zero, the division would give a non-finite double, and roundToInt would throw on NaN. I'm not changing that path, only naming it. view2Bitmap runs on a view that may not have been laid out yet, so its result should be treated exactly like the old snapshot result at each call site.

For tests, I'd pin down a few things with the storage and manufacturer calls stubbed. The progress value should be the rounded ratio; the example in the comment, 32 over 128, should give 25. The storage label should be formatSize of the same value with 2 decimals. The manufacturer text should equal DeviceUtils.getManufacturer(). For baseCreateDbModel, I'd check that the preview bitmap is present only when previewBitmap is true. For the calendar views, a check that rounded backgrounds still render with the same radius would cover the Int to Float conversion.